PasteAction still refers to the old shape types from the model package, CompositeShape and NoteShape. Those types are being replaced by view-package classes across the code. Because of this, the paste path's check for "the target page already has a layout" and its description text depend on types that are going away. Paste should detect an existing page layout with the new type, and it should describe a document group with that group's resource title. The confirm-then-paste-into-new-node behaviour should stay the same.

Right now PasteAction looks at the clipboard items with findFirstInstance(items, CompositeShape.class). If the clipboard holds a CompositeShape and the source Page already has one, found through source.findChild, it casts that child to CompositeShape. It passes the child to getDescription to fill the formatted confirmation message. getDescription gives back NoteShape.TITLE for note shapes and the shape's name for anything else. The related behaviour and timeline classes are moving from model types such as GroupNode, ItemViewlet and DocumentStatus to view types. This class has to follow that move, or it will check for a type the rest of the code no longer produces.

The view type that plays the composite-shape role is PageLayout, and DocumentGroup takes the place of NoteShape as the special case. I'll swap both imports. I'll use PageLayout in the instanceof search, the findChild lookup, the cast and the getDescription parameter. The special-case title becomes DocumentGroup.resourceTitle. I'm keeping the structure as it is, with one lookup for the check and one for the cast, and no other refactor, because this is a type migration and not a change in behaviour. I assume DocumentGroup is a subtype of PageLayout, or the instanceof check won't compile. That needs a look, as does whether PageLayout has getName().

A test should pin down three things. Pasting a PageLayout onto a page that already has one still asks for confirmation and then pastes into a new node. The message uses the DocumentGroup title when the existing layout is a DocumentGroup, and the layout's name otherwise. Pasting onto a page with no layout goes straight through.